The poll tests expect "72 years left" for a deadline fixed at the start of 2099. That text depends on the current date, so the assertion will break as the years pass. The tests should check a remaining-time label that stays stable whenever they run.

The shared OPEN deadline in LauncherTest is a literal far in the future. PollJobsTest opens poll "Greek" and asserts that datafineTV reads "72 years left", a value computed from today's date, so it only holds for now. The fix is to build OPEN relative to System.currentTimeMillis(), three years and 40 days ahead. I format it with "%tF %<tR" so it keeps the same "yyyy-MM-dd HH:mm" shape the old literal had. The 40-day margin keeps the label at "3 years left" even with leap days and rounding near a year boundary. I prefer this to freezing the clock because it leaves the production path untouched.

Both places that read the deadline need the new expectation. They are this details-screen assertion and the card text for "Poll 23" in LauncherTest. The format string uses the default locale and time zone, which probably matches how the app parses the value, but that still needs a look. The test should pin down the exact "3 years left" string.